The shared helper class OooOo exposes static methods with meaningless names such as OooooOo, Ooooo0o, Oooo, OoooOO0 and OoooO. Call sites across the app, including the clipboard panel's image tinting, read as noise, and nobody can tell what a call does without opening the helper. The methods should carry names that describe what they do, so the code is readable and safer to change. Behaviour must stay the same.

In the clipboard panel, OooOo.OooooOo is called with an AppCompatImageView and a color resource. It tints previewImage and badgeImage black and arrowImage unSelectSwitch in one state, and the reverse in the other, alongside the setClickable toggles. The name says nothing, so a reader has to go to OooOo to learn that it applies an image tint. The same trouble runs through the other helpers. Ooooo0o sets an image resource. Oooo returns the NotificationManager. OoooOO0 silences a channel. OoooO checks whether a notification id is showing. Oooo0OO cancels the enable-keyboard reminder.

I'm renaming the methods in OooOo itself rather than wrapping them with new aliases. Aliases would leave two names for every operation. Renaming in place keeps one definition and lets the compiler flag any caller I miss. OooooOo becomes setImageTint, and the others become setImageResource, getNotificationManager, silenceChannel, isNotificationShowing and cancelEnableKeyboardReminder. Every call site in Java and Kotlin has to move together: the panel, the adapters, the notification workers, the services and the splash and settings screens. I'll search the rest of the project for any leftover old names. The signatures and bodies stay unchanged, so behaviour should be identical, and a clean build is the main check. If the project has any UI test around the clipboard panel's enabled and disabled tint states, it should still pass unchanged.